The picture-choosing bottom sheet no longer fits the rest of the app. The camera preset dock adapter it uses has been renamed, the folders adapter has moved to another package, and the logging library it calls is being dropped across the app in favour of the project's own tagged logging helper. As a result, the dialog no longer builds against the rest of the code. Bring it in line so that it compiles and behaves as before. Preset taps must still report the current mode and the tapped position, and folder rename and copy events must still be logged.

Right now `PictureChooseDialogFragment` imports `TemplateDockAdapter` from the camera activity package and the folders `FolderAdapter` from `adapter.folders`. Its folder callbacks log through `logging.core.Logger.log`. `renameFolder` logs the old and new name and then assigns `folder.name` in memory. `copyFolder` only logs a "Deleting" message. When the preset recycler is built, the dialog creates the dock adapter with `R.layout.folder_manage_dock_item`, the column count picked from the mode, and `false`. It then calls `setTemplates` and attaches an `ItemClickListener` through a method called `setDragCallback`. That name was misleading, because the listener handles taps and not drags.

The dock adapter in `activities.camera` is now called `FolderAdapter`, and its click hook is `setItemClickListener`. The folders adapter lives in `com.torsatra.tribeescam.folders`. Both classes now share the simple name `FolderAdapter`, and both are needed in this file. I keep the import for the folders one, since it sits next to `FolderOperations` and `ViewClickListener`. For the camera one I use the fully qualified name everywhere it appears: the field type, the constructor call, and the nested `ItemClickListener`. An import alias isn't possible in Java. Renaming one class back only to avoid the clash would undo the other refactoring. I still need to check that the camera adapter's constructor signature and `setTemplates` are unchanged, and that `setItemClickListener` accepts its nested `ItemClickListener`.

For logging, the other screens are moving off their old loggers too. Some switch to Timber and the camera panel switches to `AppLog` with a tag. I'll use `AppLog.logDebug` here with the class name as the tag, so these lines stay at debug level like the old `Logger.log` calls. The message strings stay the same. The callback bodies otherwise stay as they are. The in-memory rename and the log-only copy keep their current behaviour, and that part is out of scope here.

Nothing about mode handling changes. Mode 2 hides the take-picture row and uses 4 columns, mode 1 uses 3, and any other mode keeps 2 columns and the camera icon. A test should check the column count for each mode. It should also check that tapping a preset goes through `onItemClick` with the current mode and the right position, which confirms the renamed listener hook is actually wired up. Finally, it should check that renaming a folder changes only the in-memory name and logs the formatted message under this class's tag.